The realtime chart does not reliably clear and restart when a new session begins. Its reset decision compares the broadcast session against the latest known session, not against the session the chart actually shows. The chart should reset exactly when its displayed session changes, and concurrent refreshes should not overlap.

Today the broadcast handler parses the incoming id into sessionID and resets the chart only when s.getSessionID() differs from that id. The broadcast and the latest known session will usually agree, so this check says nothing about what the chart is drawing. It can therefore skip a needed reset, leaving the previous session's points on screen, or fire one for the wrong reason. The real question is whether the latest session differs from mSessionID, the session the chart is showing. Comparing with equals rather than intValue also means a null mSessionID, as before any session is shown, counts as "different" and triggers a reset, where unboxing would throw. I still need to check where mSessionID is assigned, so that it gets updated after the reset.

refreshUI does its fetch and transform on mChartHandlerThread, while the reset runs from the broadcast path, probably on another thread. So a refresh can interleave with clearChart and setStartDate. Making refreshUI synchronized keeps two refreshes from overlapping on this fragment. That is the minimal guard here. A test should check three cases: switching sessions clears the chart and sets the new start date, a repeat broadcast for the same session keeps the data, and a null mSessionID leads to a reset.